The edit-video controller fragment no longer builds against the rest of the editor. It still refers to view-model and activity members that have been renamed (the selected-clip index, the event stream, the rotation notification, the pre-cut fragment). It also imports listener and error classes from packages where they no longer live, and it drives fragment transactions, the video slider, the background setup and the pick-video launcher through types whose meaning is unclear. The fragment should compile again and keep its current behaviour, using the standard AndroidX, Material, RxJava 3 and Gson APIs that the editor activity and view model already use.

Today the fragment's onViewCreated runs a setup callable in the background and attaches the feature adapter on the main thread. It hooks two listeners onto the video slider, wires the add-video button, and observes the view model's edit state with the activity as lifecycle owner. The feature click handler opens the pre-cut, settings or player-controller fragment in linearFeature. It also copies the current clip or rotates it by a quarter turn. All of this goes through calls like a_2, I, F, e, d, c, g and J, whose meaning is unclear. It also reads viewModel.currentIndex, editState and onVideoRotated, and editActivity.preCutFragment and D().

The view model and activity have moved on. The view model now builds its conversion chain with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it uses app.editvideo.ErrorConsumer.INSTANCE, which now implements the RxJava 3 Consumer. The activity uses getSupportFragmentManager() and FragmentTransaction, and it keeps the pre-cut screen in mainFragment, which resetEditor recreates as a new PreCutFragment. So the fastest honest fix is to speak the same APIs here rather than keep private wrappers. The setup chain becomes the same Single pattern as in the view model, subscribed with the attach consumer and ErrorConsumer.INSTANCE. Errors stay dropped, as that class documents.

The fragment transactions map directly. The case for the pre-cut screen replaces linearFeature with editActivity.mainFragment. Because resetEditor swaps mainFragment for a new instance, I read the field at click time and do not cache it. The settings and player-controller cases add their fragments. Every case calls addToBackStack(null) and commit(), which matches resetEditor popping the back stack and the settings close removing settingsFragment. The slider becomes Material's Slider, with addOnChangeListener for the value listener and addOnSliderTouchListener for the second one. The launcher becomes a typed ActivityResultLauncher<Intent>, registered in the constructor with StartActivityForResult. That is early enough, since registration must happen before the fragment is created.

The renames run through the clip logic. currentIndex becomes currentSelectedVideo in the removal branch, where it is only decremented while above zero. It also changes in the copy case and the rotate case, and onVideoRotated becomes emitSelectedVideo. The copy still round-trips the clip through JSON, now with Gson.fromJson and VideoTypeToken.getType(). It clears selected and inserts at currentSelectedVideo + 1, so later items shift up by one. Rotation still subtracts 90, adds 360 when negative, and swaps width and height. The observer now watches viewModel.events through a LiveDataObserver wrapping the same handler, still owned by u0(). Some unchanged lines still call events.i(...) on the old lifecycle type, while the activity now calls mutableEvents.setValue. Those call sites need a look so that they compile against whatever events has become.

Other pieces have to exist for this to build: app.compress.ActionClickListener, LiveDataObserver, ItemsResultListener, and public access to mainFragment, settingsFragment and playerControllerFragment on the activity. The FunctionObserver import goes away, and I'll check nothing else in the file still needs it.

A test should check several things. Each feature index opens the right fragment in linearFeature and leaves one back-stack entry, and the pre-cut case uses the current mainFragment after a reset. A copy lands right after the selected clip and is not selected. Rotating a clip at 0 gives 270 and swaps 1920x1080 to 1080x1920. Removing the last clip moves the selection back by one only when it is above zero.